The election party-tally pager and the exit-poll state sections crash when the backend sends a state list that has null entries. One missing state should not take down the whole widget. The remaining valid states should still render as tabs, and tab titles should degrade to empty strings.

The two builders that turn `stateInfos` into pager tabs call `mapNotNull` directly on the list. Each element goes to `buildPartyPagerItem` or `buildStateSection` as if it could never be null. The payload is parsed from JSON, so a list declared with nullable elements can really hold nulls, and passing one through fails. I want to drop null entries with `filterNotNull()` before mapping. That keeps every valid state and changes nothing when the list is clean. Adding null checks inside each builder would spread the same guard into several places. It is simpler to filter once where the list is consumed.

`getStateTabTitle` is probably reached through a path that still hands it a possibly-null state, so I am making its parameter `Election2024StateInfo?` and using safe calls. A null state then gives an empty title, the same as when `index` is out of range for the tabs. The existing `isEmpty()` early return stays as it is. A list made only of nulls gets past that check but now produces no tabs. What that empty tab list leads to downstream still needs a look. Tests should cover a list mixing nulls and valid states, which should yield only the valid tabs, and `getStateTabTitle` called with a null state, which should return an empty string.